The click listeners for the weather time-display-type dialog still take the older `$$ViewBinder` binder class, but the dialog's view binding now goes through a `_ViewBinding` Unbinder. The listeners need to accept the new binder, so the dialog's week, date and OK taps keep working and the project compiles.

TimeDisplayTypeListener is a DebouncingOnClickListener. It holds a `binder` field typed as WeatherTimeDisplayTypeDialog$Builder$$ViewBinder and takes one in its constructor, alongside the Builder. The new WeatherTimeDisplayTypeDialog$Builder_ViewBinding constructor creates this listener with `this`, which is the `_ViewBinding` instance, to wire the OK view's click to typeSelected. That call no longer matches the old parameter type. The fix is to retype the field and the constructor parameter to the `_ViewBinding` class and keep the builder handling unchanged. I see no reason to widen the type to Unbinder or to drop the binder, because the sibling listeners keep the same concrete-binder shape.

TimeDisplayTypeWeekListener and TimeDisplayTypeDateListener need the same edit. So do the AppTheme, SceneryTheme and TrendAnimType listeners for their own dialogs. Any remaining references to the old `$$ViewBinder` classes probably still need a look. One thing to remember: unbind() clears only the fields and leaves the OK click listener attached. A useful test binds the dialog view, then checks that tvOK is set and that a click on time_display_type_ok reaches typeSelected.